The editor screen's binding class exposes its controls as toolButton1 through toolButton19, so no one reading the activity code can tell which control is which. Callers have to write things like binding.toolButton2.setVisibility(...) when they mean the save action, and binding.toolButton17 and toolButton18 when they mean redo and undo. Every one of these numbered fields should have a name that says what the control does, such as back, save, undo, redo, style, ratio and so on. Behaviour must not change, and every caller should be updated so the project still builds.

Today EditorLayoutBinding declares nineteen numbered fields, toolButton1 to toolButton19. Each is filled by one constructor argument: toolButton1 from imageView, toolButton2 from textView, toolButton17 from imageButton, toolButton18 from imageButton2, and the rest from imageView2 up to imageView21. The fields around them already have meaningful names, like canvasView, presetList, backgroundBlurSeekBar and customColorButton, so the numbered ones stand out as the only opaque part of the class. The problem is readability and the mistakes it invites. In MainActivity, showSaveButton checks binding.toolButton2 against View.GONE, and the click wiring registers a long run of numbered buttons that no one can check by eye.

To choose each name, I follow how the field is used and where it sits in the layout. toolButton2 is the TextView that showSaveButton makes visible, so it becomes saveButton. The two ImageButtons, toolButton17 and toolButton18, sit next to historyBar, and they become redoButton and undoButton. toolButton1 becomes backButton. The editing tools become styleButton, borderButton, galleryButton, backgroundButton, presetListButton, filtersButton, scaleButton, shadowButton, ratioButton, outlineColorButton, textureButton, backgroundColorButton, backgroundPhotoButton, noBackgroundButton and savePresetButton. I keep the declared types exactly as they are. saveButton stays a TextView, undo and redo stay ImageButton, and the rest stay ImageView. Any code that calls type-specific methods keeps compiling that way.

The important detail is that the constructor pairs each field with a parameter by position, not by field order. For example, toolButton3 takes imageView2, toolButton10 takes imageView3, and toolButton7 takes imageView14. I rename only the left-hand side of each assignment and leave every parameter where it is. That way each new name still points at the same view it did before. If I reordered the assignments, or matched them by number, the buttons would quietly swap roles. The untouched assignments stay as they are, including customColorButton, the extraRatio fields, historyBar and the seek bars.

I considered leaving the binding alone and adding descriptive local variables or accessors in MainActivity. That would leave two names for every view, and any other caller would still see toolButtonN. Renaming the public fields themselves is the simpler fix, and the compiler helps here because every stale reference turns into a build error.

Several other places have to change with it. MainActivity's onCreate wiring is the main caller: backButton, backgroundButton, shadowButton, scaleButton, ratioButton, savePresetButton, presetListButton, galleryButton, redoButton, undoButton and saveButton all register the activity as their click listener, and showSaveButton uses saveButton. The activity's onClick probably compares view ids or the binding fields, so it still needs a look. Other listeners, fragments or helpers that reach into the binding probably do too, and a project-wide search for "toolButton" should come back empty. If a generated binding implementation subclasses this abstract class and passes arguments to it, its argument order must stay the same. The layout XML ids are separate from these field names, so I would not touch them here.

A build is the first check, since any reference I missed fails to compile. After that, a small instrumented test should pin down the mapping: for example, saveButton is the view that showSaveButton turns from GONE to VISIBLE, and undoButton and redoButton trigger the undo and redo actions and not each other. Clicking each renamed button should open the same panel it opened before. That catches a swapped assignment, which the compiler cannot see.